Payment screen presenters still use the old method names for receiving view events and for taking their dependencies. The screen contract now expects different names. PaymentPresenter should follow the same contract as the other presenters, so that its view's events and its dependencies still reach it.

PaymentPresenter overrides handleEvent and injectDependencies(AppComponent) from BaseScreen. handleEvent casts the incoming event to PaymentEvent and branches on the ordinal of its PaymentAction: 0 closes the screen, 1 starts a top-up, 2 opens a flow, and 3 dispatches on the credit. injectDependencies reads SagaAccess from appComponent.data, gets an AccountStore from its provider and wraps it in a SessionLogger with 20. The screen contract now calls onEvent for each view event. TimeSyncPresenter and SetTimePresenter are switching to onEvent and inject(AppComponent) as well, so I am renaming these two methods and leaving their bodies alone.

I prefer renaming to keeping the old names with forwarding methods. With @Override, a stale name either fails to compile or keeps a second entry point nobody calls. Whether BaseScreen declares exactly onEvent and inject(AppComponent) still needs a look, as do any direct callers of handleEvent or injectDependencies. A test should send a PaymentEvent through onEvent and check that each ordinal still reaches its branch. It should also check that inject still builds the account handler from the AccountStore.